Several adapters and dialogs look up child views for their bindings through a project helper, `ViewFinder`. Some call `findById`, others `findChildViewById`. Child view lookup in binding code should use the standard AndroidX view binding lookup everywhere. That keeps these paths consistent and stops them depending on the in-house helper.

Right now `DeleteReasonItemAdapter` builds a `PrivacyCheckBinding` by calling `ViewFinder.findById` for `check_view` and then `name`. Before each lookup it sets `id` to the view being sought, so when a view is absent the exception reports the first missing one. Other adapters do the same thing through `ViewFinder.findChildViewById`, so the codebase has two names for one job. I'm switching these call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view binding uses. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are.

Here I can swap the import outright. In files such as `GestureSetAdapter` and `EqualizerAdapter`, the `views.ViewFinder` import stays alongside the new one, probably because other code there still uses it. I still need to check whether the `findById` helper is left with any callers. A test should confirm that a complete layout yields a holder and that a layout missing `name` reports that id in the exception.